The similar-photo reducer no longer compiles against the current blur drawable. The drawable's API for registering a completion listener and for freeing its bitmaps has changed. The reducer needs to use the current API so the panel still closes after blurring and the bitmap memory is still freed on reset.

Right now the reducer builds a blurDrawable from a blur radius, a 0.125f scale and a transparent color. It registers a PanelCloseCallback with setOnBlurListener and puts the drawable into reduceImage. In resetContainer it calls release() on the drawable, nulls the field and hides the view. The drawable class has probably been reworked, with listener registration now done through setCallback and cleanup through recycleBitmaps, so the old calls no longer match. I'll switch both call sites to the new names. That keeps the flow the same, and no adapter on the drawable is needed to hold on to the old names.

Some things need checking. PanelCloseCallback probably has to implement whatever type setCallback now expects. If that is a Drawable.Callback, its methods and its close trigger change too. recycleBitmaps should also be safe to call before the blur finishes, since resetContainer can run at any time. A test should confirm that the panel closes after blurring, and that a reset recycles the bitmaps and hides reduceImage.